The utility class in org.eclipse.jetty.util is named n_2, a name that says nothing about what it does. Call sites across the app, including the TBS download checks here, are hard to read. The class should have a descriptive name, with all callers updated and behaviour unchanged.

In TaskRunner, two places call static helpers on org.eclipse.jetty.util.n_2 through fully qualified names. One is n_2.g, which is handed the "tbs" directory and false when the stored state points to a reset. The other is n_2.p, which gates the 24-hour flow-limit branch in the download decision. Other classes use the same class for other jobs: r on the drmSwitch string, m in BrowserUtils before reading a .SystemConfig file, and z for official-source episodes. The name n_2 tells a reader nothing at any of these sites, so I'm renaming the class to TextFileUtil. That matches how the callers use it, for string checks and file and directory work.

This is a rename only. The method names g, p, r, m and z stay as they are, so no call site changes what it does. Renaming the methods as well would touch far more code, so I'm leaving that for later. I need to update every reference: the fully qualified ones here, the imports elsewhere, and the Javadoc in the adapters that names n_2.z. Any reflective or string-based lookup of the class name probably needs a look too. A compile of the whole project is the main check. Existing tests for the download decision should pass unchanged.